When the customer's balance arrives from the server, nothing visible changes in the app. The value is stored and published on the event bus, but the customer cannot see how much money is on the account. The menu opened from the main screen should show the balance in its header next to the customer's phone, formatted as rubles. If the menu is already open when a new balance arrives, for example after the app resumes, the header should update in place. Paying by balance without a bound card must keep working as before.

Today the balance test subscribes to SediBus for Balance events, waits for one carrying 275.5, and checks Collections.me().getUser().getBalance(). That only shows the value reaches the data layer and the bus. No on-screen element shows it, so the customer never sees the balance. MainActivity has no reference to the menu it opens from ibtn_menu, so nothing could refresh a header even if one existed. I plan to keep that Menu in a field and subscribe MainActivity to SediBus for Balance and header-update events. When one arrives while the menu is open, the activity rewrites the title of the menu_header item. I prefer this to rebuilding the menu on every open, because the balance can arrive while the menu is open and the header has to follow it.

The header format is the phone, " · ", the amount through DecimalFormat("0.##"), and " ₽". That drops trailing zeros, so 275.5 shows as "275.5" and not "275.50". Signed out, the header should fall back to the app name. The sign-out test in the active-orders suite checks this. The activity also needs to unregister from the bus with its lifecycle, so a destroyed activity does not receive events.

The test should drop its own bus subscription and @After cleanup, and assert against what the user sees. It signs in, opens the menu with MenuTest.tapMenu(activity, 0), and keeps the menu_header item. It then sets the stubbed balance to 275.5, pauses and resumes, and waits until the header title equals the formatted string. This checks the live update on the open menu, not a freshly inflated one. The rest of the test still checks that a customer with a balance and no card can pick cashless without a bind-card prompt.